The text-extraction screen keeps a static reference to itself that is never cleared, so after the screen is destroyed, getInstance still hands back a dead activity. Also, an OCR response missing "words_result" should be treated as a failed request, not silently accepted.

Right now initUI assigns the static instance field and nothing ever resets it, so getInstance keeps returning the last initialised TextExtractionActivity even after it is destroyed. That holds a destroyed activity in memory, and callers can act on a screen that no longer exists. I will override onDestroy to null the field, but only when instance == this. If a newer screen has already replaced the reference, an older one being torn down must not wipe it. I will call super.onDestroy after the reset and update the field's comment to match.

In the response handling, json.optJSONArray("words_result") quietly yields null when the key is absent or not an array. Switching to getJSONArray makes that case throw JSONException, the same way a non-object result already does, so it ends in the network_anomaly toast. Whatever the later code does with a null array probably needs a look. A test should pin down getInstance returning null after destroy, an older instance's destroy leaving a newer one intact, and a response lacking words_result producing the anomaly toast.